When a network request on the community release list screen fails, the user gets no feedback. After an error or failure in the list callback, the pull-to-refresh or load-more spinner keeps spinning. Failures should show a retry message, and the refresh state should always end.

In ComReleaseAllFatherFragment, several OkHttp-style callbacks have empty onFailure bodies. In the list-loading callback class, onError only toasts the message and onFailure does nothing. So if the device is offline, nothing tells the user. If a pull-to-refresh or load-more was in progress, refresh_layout is never told to finish. The success path probably finishes it, so only the error paths leave the indicator stuck. The fix is to toast a generic "网络异常，请稍后重试" in each empty onFailure. In the list callback, both onError and onFailure also call finishRefresh and finishLoadMore before the toast.

I call both finish methods instead of tracking which action is in flight. The callback doesn't obviously know whether it came from a refresh or a load-more, and finishing an action that isn't running should be harmless. I still need to check that onFailure runs on the main thread before touching views and calling toast. If the HTTP wrapper posts raw OkHttp callbacks, this needs a UI-thread post. A test should simulate an IOException during refresh and during load-more, then check that the indicator stops and the message appears.